The filter-row adapters reach into the shared checked-type item binding through the view ids typeText, checkedIcon and rootLayout. Other screens' adapters name the same widgets as tvType, ivChecked and rootView. The goods-filter adapter should follow that convention so the shared layouts and every adapter that binds them agree. Its row behaviour should stay exactly as it is: same label, bold selection, check icon and click handling.

Right now GoodsFilterTypeAdapter casts holder.boundData to CheckedTypeBinding. It then sets typeText from the enum's descRes, bolds typeText when selectedType equals the row's type, and sets checkedIcon to goods_list_type_checked, or to 0 so a recycled row loses the icon. It wires rootLayout's click to onItemClick. The layout ids are being renamed to tvType, ivChecked and rootView, and the generated binding fields follow those ids, so this file has to move to the new names. So do the sibling adapters that use CheckedTypeBinding: ProductTypeFilterAdapter, MaterialTypeFilterAdapter, OrderFollowTypeAdapter and GoodsTypeAdapter. CouponCountAdapter's countText becomes tvCount. I'm only renaming. I'm not keeping aliases or changing the selection logic. The ItemAdapter super-call currently passes context, itemList and layout as named arguments. I'll pass them positionally, which only works if ItemAdapter's constructor takes context, the list and the layout in that order. That still needs a check.

Other screens may still refer to the old ids, and the build will catch any that do. A test or a quick manual check should confirm four things after the rename. PLATFORM_RECOMMEND still starts out checked. Only the selected row shows bold text and the icon. A recycled row clears its icon. A tap on the row still reaches onItemClick with the right type.